The batch request packer uses vague, leftover local names such as `sl`, `sendliststring` and `tString`, and it casts to String where no cast is needed. These make the framing code harder to follow than the other packers, which are being tidied the same way. The readability cleanup should leave the packed frames exactly as they are now.

Today `packBatch` creates a list named `sl` and hands it to `packRequest`, which calls the same list `sendliststring`. `packRequest` builds the request string and appends the result of `buildFieldsByType` through a temporary named `tString`. Back in `packBatch`, each entry is read with a redundant `(String)` cast before the empty string is appended and the LRC is computed. None of these names says what the list holds, and the cast is noise because the list is already typed as `ArrayList<String>`. The multiple-commands packer already calls the same kind of list `dataItems`, so I'll use that name in both methods for consistency, rename `tString` to `fields`, and drop the cast.

This is purely a rename. The error returns (-998 when the request is null), the order of appends, the `+ ""` concatenation and the LRC call all stay as they are. The raw `new ArrayList()` remains too, since touching it isn't needed here. Nothing outside these two methods refers to the renamed locals. A test should pin down that the frames `packBatch` returns for a sample `BatchRequest` are byte-identical, LRC included, to what they are now.